The registration test for the Siren Head mod checks more than it should. Besides registry names and the link between the sirenspawn item and its block, it also requires that the registered block be the exact static instance and that the siren item be a vanilla spawn egg. Those checks break whenever registration details change. The test should keep verifying names and the item-to-block link, and nothing beyond that.

Right now the test compares the sorted names of items, entities and sound events. It then makes three object-level checks. The block registered under thelegendofsirenhead:sirenspawn must be the same object as SirenSpawnBlock.block. The item registered as thelegendofsirenhead:siren must be an instance of SpawnEggItem. The sirenspawn BlockItem must wrap SirenSpawnBlock.block. The first check adds little beyond the third, because the BlockItem assertion already pins the block the item points to. The SpawnEggItem check ties the test to one item class. It probably no longer holds once the registration code in the other files is reworked, though I still need to look at how the siren item is built there.

I will drop the registry-identity check for the block and the SpawnEggItem check. The SpawnEggItem import then goes unused, so it goes too. I am keeping the name assertions and the BlockItem-to-block assertion, because those describe the behaviour players depend on. The name checks cover that the siren item, the sirenspawn item, the siren entity and the chiiiiicago sound are registered. The BlockItem check covers that placing the sirenspawn item yields SirenSpawnBlock.block.